Several audio section tests each carry their own private helper that digs a track out of the playlist list: find the recycler, cast its adapter, fetch the item, read its title. The same dialog-waiting and context-menu code is also copied across test classes. This duplication should collapse into the shared audio test support so every test reads rows the same way and stays easy to maintain.

In this test, a private `row(int)` helper finds `R.id.recycler`, casts its adapter to `PlaylistAdapter`, takes the item at a position, casts it to `AudioItem` and returns its title. The batch tests repeat the same chain as `title`, `row` and `adapter()`. AudioBatch5Test also has its own `rows()`, `choose` and `info` helpers. Every copy has the same fragile cast chain, so if the adapter type or the view id changes, each copy has to be fixed. `AudioTestSupport` is already shared, for example by `clickRow`, so that is the natural home. I'll give it an `item(activity, position)` that returns the `AudioItem`, not just its title, because AudioBatch2Test needs `.source` too. I'll also add `titles(activity)`, a static `info(id)` for the dialog, and an instance `choose` on `support`, since choosing a menu entry calls `support.run()`.

Here I drop `row` and call `AudioTestSupport.item(activity, n).title` at each position. The item-count assertion still reads the adapter directly, so the `RecyclerView` import stays. The assertions are the tests themselves. They must still pass unchanged with the same positions and expected titles, which shows the shared helper behaves like the old private ones.